The Robolectric screen tests each sign in on their own, and each does it differently. Some set a fake card constant, ask the backend for a token and store a session; some also accept the AGB; others launch the app's launch intent by hand. Some borrow `await` from another test class, and some poll for the next started activity inline. When the sign-in or launch flow changes, every test has to be fixed separately, and the tests drift apart. The tests should sign in and wait the same way, so they stay short and consistent.

Today SessionListTest's `signIn` issues a token for a hard-coded `CARD`, stores it through `sessionManager().storeSession(token, null, 3600_000L, 0L)`, and then launches the package's launch intent itself. It imports `await` from SessionScreenTest, which makes one test class depend on another for a generic polling helper. To find the detail screen it awaits `shadowOf(list).peekNextStartedActivity() != null` and then takes `getNextStartedActivity()`. MapScreenTest and MockModeTest repeat the same token-and-launch sequence with slightly different session arguments. MapScreenTest and MockModeTest also accept the AGB, and SessionScreenTest stores its own session too.

The fix is to move the shared steps into the test support code next to `Screens`. A `SignedIn` entry point signs in and brings up the map, so the sign-in in `@Before` becomes a single `SignedIn.map()` call. `SignedIn.session(CARD)` covers SessionScreenTest, which only needs a stored session before it launches the app itself. `await` moves onto `Screens`, and a `Screens.started(activity)` helper waits for and returns the next started intent. I am not turning SessionScreenTest's `await` into the shared one. A static helper living in one test class is exactly the coupling I want to end. After the move I can drop the `Context`, `shadowOf` and `CARD` leftovers here.

One thing I still need to check is how `SignedIn.map()` stores the session. The old code in this test stored 0 for the last expiry argument, while MapScreenTest stored 3600_000L. It should also accept the AGB so the map opens. Running SessionListTest before and after should show the same behaviour. Clicking the first row should still start StationDetailActivity carrying the same `Poi` code.